Several classes use cryptic single-letter or abbreviated parameter and local names, such as c, a, l, con, ls, m, ss and rID. This makes the custom views and adapters hard to read and review. The wanted outcome is descriptive names throughout, for example context, attrs, canvas and list, with no change in behaviour.

In TakeColorYard, both constructors take a Context c and an AttributeSet a and pass them straight to super. onDraw also takes a parameter named c, but there it is a Canvas, which it passes to super.onDraw and then uses to draw the rect. The same letter meaning two different types within one class is the clearest sign that the names hurt. I'm renaming them to context, attrs and canvas, which match the Android framework's own parameter names, so anyone reading against the View docs sees the same thing. The defaultStyle name is already clear, so I keep it.

This is purely a rename inside method bodies. Signatures, types and order stay the same, so callers and XML inflation are unaffected. The one catch is in the adapters: in EmojiGridAdapter, once the constructor parameters share names with the fields, the assignments need this. or they would only assign parameters to themselves. Mode is the one to watch, because mode = mode would silently leave the field at 0. A quick check that the emoji grid still picks up its mode and that the colour yard still renders is enough. No new tests are needed.